Our parcelable classes call the ParcelWriter helpers under several names for the same steps. Some use beginHeader/finishHeader, some beginObject/finishObject, some beginObjectHeader/finishObjectHeader, and the per-field header call is a bare writeHeader. We want one consistent, self-describing naming so the serialization code reads uniformly. The bytes each class writes must not change.

In SamplerDecisionParcelable.writeToParcel the object is already opened with beginObjectHeader and closed with finishObjectHeader. The two primitive fields still go through writeHeader, with id 1 and size 4 for the boolean-as-int and id 2 and size 8 for the timestamp long. Across the other parcelables the object-level calls appear under three name pairs, and writeHeader sits next to them without saying it is per-field. I'm standardizing on beginObjectHeader/finishObjectHeader for the object and writeFieldHeader for fields. That is probably the least churn, since several classes already use that object pair. I rename rather than add aliases so nothing keeps the old names.

In this file only the two field-header calls change. Ids, size arguments, the int/long writes and their order stay as they are. The ParcelWriter helpers themselves need the matching rename. Every caller, including files I haven't touched yet, has to move, or compilation breaks. A useful test writes a SamplerDecisionParcelable with sampled true and false and a given timestamp, reads it back, and compares the bytes with the current output.